The switch-stream log only accepts entries of a log-entry type that lives inside the app's own switchlog package, and it uses a task runner from the app's thread package. Code outside the app cannot create entries for it without depending on app internals. The log should accept entries of a shared, standalone entry type, and use the task runner from its shared location, so other modules can feed it directly. What it does must not change: caching, flushing on crash, and filtering by level.

Right now SwitchStreamLogImpl is written against app.switchlog.LogBase in four places. The log method of ISwitchStreamLog takes one. The lazily built cache list returned by getLoggerCacheList holds them. The flush copies that cache with CollectionsKt.toList, clears it, and passes each copy to writeLog. writeLog takes one too, and drops the entry when logger is null. The class also imports TaskRunner from app.thread. Because the entry type sits in the app package, any caller has to reach into app code to build an entry.

I plan to swap the type to switchlog.LogMessage everywhere: in log, in writeLog, in the cache list, and in the flush loop. I will also take TaskRunner from routing. ISwitchStreamLog gets the same signature change, so the class and the interface must move together. I considered keeping LogBase as a thin subclass or adapter for older callers. I reject it, because the cache would then mix two kinds of entry and every call site would pick a type more or less at random. One type is cleaner. Callers that build LogBase entries still need a look and probably need converting. The behaviour is meant to stay as it is. The flush still clears the cache before writing, so each cached entry goes out at most once. writeLog still drops entries when there is no logger.

A test should use a bare anonymous LogMessage whose toString gives the text. It should pin two things. First, entries cached before a crash are written, in order, when CrashFlushHandler handles the exception, and the cache ends empty afterwards. Second, at level zero, logging "G", "V" and "E" entries writes only the error line to kswitch.log. Each test must reset logger, initialized and the cache, so one test's state does not leak into the next.